The background task that builds the push registration dialog talks about "preferences" and "requesting registration", but it only reads the current registration details: the id, a message and any error. Rename things so the names match what the data is and what the task does, so readers are not misled.

RegistrationTask's doInBackground calls requestRegistration, which asks PushRegistrationManager for getPreferences(owner.menu) and returns the resulting HashMap for the dialog. Neither name fits. The manager method reads the registration id and builds a map that always has a "message" and gets an "error" when an IOException happens. Those are not user preferences, and the task does not start a registration, it only loads what exists. I'll rename the manager method to getRegistrationInfo and the task's helper to loadRegistrationInfo, and reword the class comment to match. The local variable can stay as it is.

Behaviour should not change. The map contents, the never-null guarantee and the dialog with Copy and Close all stay as they are. The real risk is other callers of getPreferences, so I still need to search the project for any remaining calls. A test should check that doInBackground still returns the same map, with "message" for an empty id and "error" on failure.